The effect slots in EffectPool hold four draw offsets, and the first one has a meaningless name, offsetA. It is really the point where each effect is drawn and spawned. Anyone reading the drawing or spawn code has to trace its use to learn that. The field should be named for what it holds, and the Javadoc of the draw method should match, so the pool reads clearly alongside the other renames of unclear fields in the animation and DJ screen code. Behaviour must not change.

Each EffectSlot gets four DrawOffset objects from layout.canvas.createDrawOffset() once, when the pool is built, and spawning reuses them. Only the first one, offsetA, has a clear role. Spawning writes the x and y it is given into offsetA.x and offsetA.y, and the draw loop passes offsetA.x and offsetA.y to sprites[sprite].drawFrame as the frame's screen location. Spawning sets offsetB and offsetC to zero. Their meaning is still unclear to me, so I leave offsetB, offsetC and offsetD named as they are rather than guess.

I rename offsetA to position. That matches how it is used, and it matches the Russian Javadoc, which already says the frame is drawn "в позиции" of that offset. I update that comment to name slots[i].position. I thought about adding a separate x/y pair to the slot, but the offset objects are allocated once on purpose and reused, so renaming keeps the allocation pattern and changes nothing at runtime.

The field is public, so any code outside this class that touches slot.offsetA has to be updated in the same pass. I still need to search the project for offsetA references in other places. Frame selection stays as it is, including the flipped reversal of frameCount-1 - frame and the false passed to drawFrame. No new test logic is needed; the existing check is that spawning at (x, y) still draws frames at exactly that point.